The screen for adding and editing a garage vehicle is hard to follow because its state has cryptic names. The misspelled pick-order string chnagearr, the split array newimge, and the counters b and cd all drive the add and edit upload chains, and there are throwaway names like iu and d3. There is also a redundant cast and a stray no-op call. The code should read clearly so the chained image uploads can be maintained safely. What users see and what the server receives must not change.

This activity keeps the state of the image flow in a few fields. The string chnagearr records the slot numbers ("1" to "4") in the order the user picks pictures, for example "1,3". The list imagearrayname gets the matching file names in the same order. When an edit save succeeds, the string is split into newimge, cd is reset to zero and editimage starts. Each call sends one request, and the response handler compares cd with newimge.length to decide whether to go on or move to MyGarageActivity. The add path works the same way with b: addimage advances b before it posts, and responseofImageSet finishes when imagearrayname.size() == b. The logic is compact, but the names hide it. "chnagearr" is a misspelling, and b and cd say nothing about which chain they index.

The need is readability, not a fault in behavior. I rename chnagearr to changearr and newimge to newimage. I call the two counters addIndex and editIndex, after the chain each one drives. I keep them as separate fields and do not merge them into one counter. The two paths start from different places, with addIndex at zero when responseOfaddgarage begins and editIndex reset only in the edit-save response, and their finish checks are different. One shared field would couple flows that the code keeps apart. I also want a reader to see that editIndex is the shared index into both newimage and imagearrayname. The existing comments already describe that alignment, so I update them to use the new names. The comments are the main documentation of how these chains work, and they would be misleading if they still said chnagearr or cd.

Smaller cleanups go along with this. In the four slot click handlers the Intent local becomes intent. In the crop result branch d3 becomes croppedDrawable. The (Bitmap) cast on data.getExtras().getParcelable("data") is probably redundant, because that getter is generic and infers its return type from the assignment. A bare getContentResolver() call whose result is thrown away has no effect, so I drop it. The notifyChange call just before it stays as it is. None of this changes control flow: every comparison, string concatenation, URL and request tag stays as it is.

The main risk is a missed occurrence. The pick-order logic is duplicated, once in the branch that uses Constants.bm and once in the crop-result branch, four slots each. Every changearr check, assignment and append has to be renamed the same way, or the build fails or, worse, two spellings drift apart. The log lines are affected too. Their text is diagnostic only, so changing " cd value" to " editIndex value" is harmless. The "imge lenght" message I leave alone.

The list screen gets a matching tidy-up in the same pass. The local b that holds the remainder modulo three becomes remainder, and the preferences mode is written as MODE_PRIVATE. Whether dropping the Serializable cast on the "garage" extra still picks the right putExtra overload depends on how imageData's elements are typed, and that still needs a look before I rely on it.

A test should pin down behavior as it is today. Picking slot 1 and then slot 3 must yield "1,3" with two names in imagearrayname. With two stored images and a pick string of "1,4", editimage must first edit the record at ids[0] and then add a new record for slot 4, reaching MyGarageActivity only after editIndex equals newimage.length. On the add path, the activity must finish only after addIndex reaches the size of imagearrayname.